The request base class falls short for the new list and statistics requests. Kotlin callers cannot write setEndpoint("..."), path placeholders cannot take nullable ids, and there is no way to add a Double or a Joda DateTime as a query parameter.

Today BaseEvaluatorPanel exposes endpoint as a lateinit var. From Kotlin that is only assignable as a property, but the new requests read more naturally as setEndpoint("/v2/...") inside prepare(). If I declare a plain fun setEndpoint(String), its JVM signature clashes with the property's generated setter. So I give the function @JvmName("assignEndpoint") and keep the property untouched. A one-line comment explains the odd name.

interpolations is typed MutableMap<String, Any>. EditionListRequest's subject setter stores value?.id, which can be null, so I widen the value type to Any?. I still need to check how the placeholder substitution handles a null entry. I also add addQueryParam overloads. Double? follows the Long? one, so a null becomes the string "null", as it does now. DateTime is printed with ISODateTimeFormat.dateTime(), which needs the Joda imports. Tests should check that setEndpoint sets endpoint, that a DateTime is rendered as a full ISO timestamp with an offset, and that repeated "edition_id[]" entries keep their order.